The positions-by-period screen has several loading problems. If the first load fails, for example with no connection, a swipe to refresh does nothing, so the user must leave and reopen the screen. During a refresh, the rows on screen are emptied or changed in the background before the new data arrives. If the user leaves the screen while a load is running, its error dialog can still pop up later over a screen that no longer exists. The dashboard's loading dialog also stays open after the dashboard is left. All four should be fixed, with tests.

ListPosicoesActivity only starts a new DBRequest_posicao from onRefresh when the task is not running and list.getChildCount() is above zero. After a failed first load the list has no children, so the swipe is ignored and the spinner is never cleared. That child-count condition has to go and the running-task check alone should stay. ListVehicles has the same guard, so it gets the same fix. Its menu refresh also starts an untracked DBRequest instead of assigning it to task, so that should be assigned too.

In the background, the task calls vList_posicoes.clear() on the very list the adapter is showing, then refills it off the main thread. The rows shown change before onPostExecute builds the new adapter. I'd rather build a fresh ArrayList for each load than guard the old one. The adapter keeps its own reference, so the old rows stay intact until the swap. While in that catch block: a JSONException currently leaves success untouched, so it probably should set success to false and let the error path run.

For leaving mid-load, I'll cancel the task in onDestroy. With cancel(true) the AsyncTask skips onPostExecute, so none of its dialogs open on a destroyed activity. That seems cleaner than checking isFinishing inside onPostExecute at each place that shows a dialog. ListVehicles gets the same onDestroy. The dashboard's loading dialog is a separate case. DashActivity probably needs to dismiss it when it is destroyed, and that code still needs a look.

For tests, the swipe case should run only the background work with background.runAll(). It should then assert with assertSame that the adapter's first item is unchanged, and only after idle() check for a new adapter. After assertNoServerShowsTheError, which should now return the activity, a swipe must load 3 positions and stop the refreshing spinner. A shared helper should open the screen against the unreachable address, press Back, destroy it, and run idle(). It then checks that the latest AlertDialog is the same one as before. A dashboard test should check that the latest dialog shows after setup and is no longer showing after pause, stop and destroy.